The GameScreen fields are being renamed so their names match what they actually hold; for example, the shared list widget becomes listBox. The test helper's logIn still looks up the old field name charList. Its waits will fail once the rename lands, so login-based tests break until the helper uses the new name.

logIn in Device waits twice for the GameScreen list widget to have sprites. The first wait is for the server list in gameState 6, and the second is for a character in the list when entering. Both waits read the widget reflectively with peek(s, "charList"). The field is becoming listBox, which is more accurate because the same TileMap serves the server list, the character list and the message list. The string name therefore has to follow, or peek will fail at run time instead of at compile time.

The fix is to change only the string. The waits keep their conditions: gameState 6 with a non-empty list, then a non-empty list before pressing -5 to enter. Other tests peek renamed fields too, such as messageBox, chatHistory, questTextLabel and topListLabel, and they need the same update. I still need to search every peek string for old names. The existing login-driven tests are the check that the helper now finds the widget.